The GraphQL operation and adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. The alias hides the real type name and makes these files read differently from Apollo's own API. Please refer to the type by its actual name throughout, so the code is clearer and searches for `Adapter` find it.

Right now this query file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and `BlogPostsByIdsQuery.adapter()` declares its return type as `ResponseAdapter<ViewerDataOne>`. The alias is purely cosmetic, since the type is still Apollo's `Adapter`. I want to import it plainly and write `Adapter<ViewerDataOne>` instead. `ViewerWrapperAdapter3.obj(false)` already produces that type, so nothing else in the function changes.

I considered keeping the alias and only adding a comment, but the rename is mechanical, and removing the indirection is the whole point. I have to rename in every file that uses the alias, both the query and mutation classes and the adapter objects such as `RoleCountAdapter` and `MarkViewedAdapter`. I still need to check whether any file also imports another class called `Adapter`, because that would clash once the alias is gone. No behaviour changes, so a successful compile of the module is the check that matters, along with the existing parsing tests still passing.